The heart-rate loading view no longer builds. Its stroke width and inset come from the shared dp-to-pixel helper, which now returns a whole-pixel value instead of a Float. Its onDraw override also does not match the non-null Canvas signature. The view should compile again and draw exactly as before.

In HeartRateLoadingView, the integer results of CommonUtils.dpToPx(10f) go straight into the strokeWidth of trackPaint and progressPaint. The 5dp inset, which keeps the stroke's outer edge inside the view bounds, is stored as an integer the same way. The helper is probably being changed elsewhere to return an integer pixel count, so these assignments stop type-checking. I convert each result to Float at the call site. That keeps the helper's new contract for its other callers, rather than adding a Float overload alongside it. Rounding to whole pixels can shift the stroke by a fraction of a pixel, which is acceptable here.

The onDraw override takes Canvas?, but the platform View.onDraw expects a non-null Canvas, so I change the parameter to Canvas. The existing canvas?.drawArc safe calls still compile against a non-null receiver, and I leave them alone. Other call sites of dpToPx probably need the same conversion and still need a look. A check should confirm that both paints get a stroke width equal to 10dp in pixels and that the arcs stay inset by half of that.